The update-dialog code talks to the update plugin library through single-letter names such as `a.b`, `a()`, `b()`, `b.a()`, `b.f()` and `b.c()`. Nobody can tell from reading whether a call cancels, starts a download, or checks whether an update is forced. The library now exposes descriptive names, and the app-side providers and callbacks should use them so the update flow can be read and maintained safely. Behaviour must stay exactly the same.

StoragePermissionDialogProvider extends the library class `a.b` and overrides `a(Activity)` to build a prompt-mode UpdateDialog. It reads `b.a()` to decide whether the update is forced, and `b.f()`, `b.g()` and `b.c()` for the version name, size and update text. The close listener calls `b()`. The confirm path calls `this.a()` once storage permission is granted. The library now names these members: the base is CheckNotifier, the factory method is `create`, and the update field is `update`. The field has `isForced`, `getVersionName`, `getSize` and `getUpdateContent`. The two actions are `sendUserCancel` and `sendDownloadRequest`. I will only map old names to new ones here. Keeping the opaque names behind wrappers would leave the confusion in place, so I am not doing that.

The same renaming has to happen in the other subclasses at the same time, or the build breaks. UpdateDialogProvider moves to InstallNotifier. DownloadProgressCallback moves to DownloadNotifier and DownloadCallback. ApkFileFactory moves to FileCreator. UpdateChecker uses UpdateBuilder and Update. The permission branch, the toast, and the dismissal order all stay as they are. The easy mistake is mixing up the two old no-argument calls: `b()` maps to the cancel action and `a()` to the download request. A check should confirm that closing the dialog cancels the update and that confirming with permission starts the download, in both forced and unforced mode.